When a user picks a coupon on the order payment screen and its userAmount is greater than the order price, the screen rejects it with a toast, but the view model still applies that coupon. The applied coupon should always match what the screen shows as selected.

Right now the selection handler calls viewModel.applyCoupon(coupon) before it validates anything. Only after that does it check whether coupon.userAmount exceeds args.price. When the check fails, it shows coupon_can_not_use and leaves selectedCoupon with its previous value. So the view model can hold a coupon the screen has just refused, while selectedCoupon still points at an older one. The code comment even admits this. The cause is simply ordering: the view model is told before the decision is made.

My fix is to set selectedCoupon to null first, let the existing branch assign it only when the coupon is usable, and call applyCoupon(selectedCoupon) once at the end. An alternative would be to move applyCoupon into the valid branch only. That would leave the view model holding a stale coupon on rejection or on deselection. Resetting first means a rejected coupon and a null coupon both end up as "no coupon" in both places. The UI already clears tvCoupon at the start, so this keeps the UI and state consistent. One thing to check is that applyCoupon(null) behaves correctly in the view model, which it probably already does for deselection. A test should select an over-priced coupon and assert that the view model receives null and the toast appears. It should also assert that a valid coupon is applied and that selecting none applies null.